The coupon directory screens take the device id from a bare `getDeviceId()` call on the context. That id is sent with every sub-category load, coupon lookup, search, validity check and redeem. Another function with the same name now probably clashes with the core extension. The calls become ambiguous, or they quietly resolve to the wrong function. That puts wrong or inconsistent device ids on coupon requests, which would break redeem and "already used" checks.

Every coupon directory screen must keep sending the core library's device id. Behaviour should not change, including the empty string when there is no context.

Right now this fragment imports `com.brivenia.core.extensions.getDeviceId` and calls `context?.getDeviceId() ?: ""` in four places:
- the initial `getCouponSubCategoryList` call in onViewCreated
- the reload path that clears the adapter before refetching
- `isSingleCouponExist` inside checkSubCategoryCoupons
- `isProceedWithCoupon` inside checkObserverInCouponValidity

The other coupon directory fragments follow the same pattern for `redeemCoupon`, `searchCoupon`, `getCouponDetails` and `isProceedWithCoupon`. All of them depend on the short name resolving to the core extension.

That dependency is the weak point. If a second `getDeviceId` becomes visible on a context receiver, resolution depends on Kotlin's priority rules, not on intent. The likely sources are a member or extension in the fragments' base class, or something in the same package. A member-level extension, for instance, would beat the imported one without any warning. I still need to check exactly where the competing declaration lives. Either way, the fix should tie these calls to the core function explicitly.

I'll alias the import as `getCoreDeviceId` and call that name at each site. I also considered these options:
- Fully qualifying each call doesn't really work for extension calls and would clutter every line.
- Renaming the core function would spill into every other module that uses it.
- Deleting the import and relying on whatever else is in scope is exactly the silent switch I want to avoid.

The alias is a one-line import change per file plus a mechanical rename at each call site. The new name also states which source the id comes from.

The edge cases stay as they are. A null context still yields an empty string through the elvis fallback. The argument order of every view model call is untouched: `categoryId`, `subCategoryId`, device id, `layoutType` and date format, and for `isSingleCouponExist`, `categoryId`, `catId`, device id.

Every file in the coupon directory that imports the core `getDeviceId` needs the same treatment. That covers the sub-category list, my coupons, search, both redeem screens and the new detail design. Afterwards I'll search for any bare `getDeviceId()` still left in the module.

A test should check that the device id handed to the view model equals the core extension's value for a given context. It should also check that an empty string is passed when the fragment has no context, for both the sub-category list load and the coupon validity check.